In the message detail list, a recycled row's image can show a picture from a previous item, or flash stale content, while the new image is loading. Each row should show only its own image, with the placeholder while loading, even during fast scrolling.

Right now the row image is loaded into an anonymous SimpleTarget whose onResourceReady sets the drawable on imgContent. That target has no tie to the ImageView. When the adapter rebinds the same view for a different entity, the earlier request is not cancelled. Whichever load finishes last wins, so an older image can land in the wrong row. Nothing clears the view when a new load starts either, so the previous item's image stays visible until the new one arrives.

I still want a custom target, because the existing comment says the drawable should be set only once it is ready, so plain into(imgContent) is not what I want. A ViewTarget built on imgContent lets Glide link the request to the view, so a new load into that view should replace the old one. I also override onLoadStarted to call super and then set the placeholder, and I use the target's view field rather than the captured imgContent. A test should rebind one view to two entities with different min images and check that only the second image is shown, with the placeholder displayed in between.